In the ring rank screen, the coroutine that loads a page of the ring list stores the server result in a local called `bodyUse`. The name is unclear and makes the paging and refresh logic harder to follow. The local should get a plain, descriptive name, with no change to how loading, paging or playback reset behaves.

The loader builds the request map, including a `tc` token made from a UUID with its hyphens stripped, and awaits `getRingList(map)` from `ApiClient(2).createService()`. It puts the result in `bodyUse`. It then stops the spinner: `finishRefresh` on page 0 and otherwise `finishLoadMore` on the `SmartRefreshLayout`. If `data` is null it returns, and `list` takes `bodyUse.data!!`. On page 0, `dataList` is replaced with `bodyUse.data`, the media player is reset, `selectedPosition` becomes -1 and the adapter is reset. Later pages call `addAll` and then set the adapter list. "bodyUse" does not say what the value is, and it is read in several places. I am renaming it to `response`, which matches what the await returns.

This is a rename inside one coroutine. All four uses sit in this block, so nothing outside it has to change. The order of calls stays the same, and so does the spinner stopping before the null check. I am not touching the mixed use of `list` and `data` or the `!!`. Tidying those would go beyond a rename and could change behaviour. No new test is needed. The existing behaviour to keep is: page 0 replaces the list and clears the selection, and later pages append.